When the casting resolver builds metadata for a live programme whose type is not a movie, event or episode, the result loses the programme's poster, banners, stream, thumbnail, logo, running time, categories and locked-lookback state. The unknown-program builder should carry these through, matching the other kinds.

The casting resolver is moving away from the live-program mapper and will fill each metadata builder directly from the playback it visits. The movie, event and episode builders are gaining the live fields, and the shared base class is gaining public fields for them. Today the unknown-program builder stops at ratingDescription, cast and lookbackEnabled, so an unknown playback would have nowhere to put its images, stream, duration or lockedLookback.

I am adding posterUrl, bannerUrls, streamUrl, thumbnailProvider, logoUrl, durationSec, categories and lockedLookback to the builder and copying them in build(). This follows the event builder's pattern, with lockedLookback in the slot where the event builder has pauseOffset. Strings go through Nulls.orEmpty and bannerUrls through Nulls.orEmptyList. thumbnailProvider and categories are copied as given, as in the sibling builders. The unknown-program visitor branch in the resolver still needs a look so that it sets these fields. A test should build with everything null and check for empty strings and an empty list. It should also check that durationSec, lockedLookback and categories arrive unchanged on the built object.